The recommend feed pages all share one stored "today" date. Once any page caches its articles, every other page treats its own cache as current, even if it never fetched that day, and shows stale or empty lists. Each page should track its own day.

Right now `cacheArticle` compares `calendar` against a single preference stored under the fixed key "calendar". The success path writes that same key. The article list itself is already stored per id through `Constant.getArticle(id, context)`, but the freshness date is not. So page A fetching today makes page B skip its fetch and read whatever B cached on an earlier day. I'll key the date by id as well, with `Constant.getTime(id, context)`, in both the read and the write. `RecommentNewFragment` gets the same fix in step. I don't want to clear every cache on a date change, because that would throw away pages that are still valid.

The no-arg `newInstance()` builds a bare fragment, and its `id` is probably never set. With per-id keys that would give a meaningless key, so it should go through `newInstance("0")`. The old shared "calendar" value is simply left unused, which means each page fetches once after upgrading. A test should store today's date for one id and check that a second id still fetches. It should also check that the no-arg instance reads and writes under id "0".